The location search screen's binding no longer matches its view model. The view model's observables and its clear action now go by different names, but the binding still reads the old ones: the hint, search text, filled state, location state, search load state, and the close-click handler. The screen should build again and behave exactly as before. It should show the hint and text, reflect the filled, searching and loading states, and clear when the close button is tapped. The same mismatch affects several other binding classes.

Right now `executeBindings` pulls each observable straight from the view model by accessor: `getHint` for slot 0, `getSearchText` and `getFilledState` for slots 1 and 2, `getLocationState` for slot 3, and `getSearchLoadState` for slot 4. The click handler calls `onSearchCloseClicked`. The view model these bindings point at now exposes `getLanguageTitle`, `getSelectedLanguageFile`, `getHasText`, `isSearching`, `isProgressVisible` and `onClearClicked` instead. So every one of those reads is a dangling reference. The sibling bindings such as `CardBinding` and `HomeFragmentBindingImpl` are being brought in line the same way.

I'll swap only the accessor at each read site and the method in the click handler. I'll keep the slot numbers, the dirty-flag masks (0x66, 0x68, 0x70 and the one guarding slot 0) and the `updateRegistration` calls exactly as they are. The slot-to-mask pairing and the matching cases in `onFieldChange` are what keep change notifications routed correctly. Renumbering anything there would risk a silent stale UI rather than a build error. I'm assuming each new getter returns the same observable type as the one it replaces. That probably holds, but I should confirm the view model's declarations, because a Boolean and a String field mixed up would only show up at runtime. The null-view-model path stays intact: a null observable is still registered, which drops the listener on the previous model. The `// read viewModel.hint` style comments will then describe old names, which is unclear but harmless.

A test should bind a view model, toggle each observable in turn, and check that the matching view updates. It should also swap the view model to confirm old listeners are dropped, and tap clear to verify `onClearClicked` fires.